The workbench can list repositories, add, clear and query data, but it cannot show what a repository holds or how it is set up. I want these pages per repository: `summary` (statement and named-graph counts, plus the data folder), `contexts` (named graphs), `types` (classes), `explore` (one resource's statements), and `config` (view and edit the repository's Turtle configuration). `contexts` and `types` take an optional case-insensitive `filter` and a `counts` option. Exploring must behave the same on in-memory and LMDB stores. Bad input must return a clear 400, and an unknown repository must return 404.

Today the page dispatcher in WorkbenchServlet maps page names to servlet factories: repositories, info, information, add, create, delete, namespaces, query, saved-queries, update and others. No entry answers a summary, contexts, types, explore or config request. I plan to register one entry per new page in that same map, with a matching servlet in the commands package. That keeps routing, the repository lookup and the JSON page protocol shared with the existing pages. A single catch-all browsing page with a mode parameter would be harder to test and would not fit the one-name-per-page layout.

I plan to pin the behaviour in WorkbenchPagesTest against the fixture's people repository. From the expected output, that fixture appears to hold five statements in two named graphs, urn:g1 and urn:g2, with one urn:Company instance and two urn:Person instances. The summary test should see the label "People", the repository's folder under the data directory, and literal cells of 5 and 2. For contexts, the test should find both graphs and no plain resources. It should also check that filter "G2" with counts echoes the filter, keeps urn:g2 with a size of 1, and drops urn:g1. That case shows the filter is case-insensitive. The types test should check each class paired with its instance count, and that "comp" narrows the list to urn:Company.

Explore is the most involved page. It takes a resource in N-Triples form and a section (outgoing, incoming or graph), a kind (rows or count), and an optional scope such as named. I want it exercised on the existing memory repository and on a freshly created LMDB repository. Both should get the same extra triple in urn:g2, so any difference between stores shows up. The response should report the physical graph mode and echo the resource. A request without a resource must fail with 400 and "Missing parameter: resource", not with a server error.

Explore probably runs queries in which the chosen resource is an initial binding inside a filter. QueryAlgebraBindingAnalysis currently hides a filter condition's external values and guaranteed names unless the scope binds them. Under an automatic condition scope that is wrong, because the scope is applied when the filter runs and still keeps the query's initial bindings. I plan to stop hiding them in that case. That is likely what keeps the incoming count under the named scope at 1 instead of losing the binding. Separately, blank nodes need a stable reference to be explorable. TupleResultBuilder gets a helper that turns on blank-node origins through HTTPRepository, so remote repositories can tell stored blank nodes apart from ones made by a query. Local repositories already do this.

Config shows the stored Turtle; the test expects openrdf:MemoryStore and a config-reference marker. It accepts edited Turtle through two actions, save and save-and-restart, each answering with X-Workbench-Write set to done. After saving, the repositories list should carry the new label "Renamed". Turtle that does not parse must return 400, and the response should echo the submitted text and name the failing line ("line 1"), so the user can fix it in place. An unknown repository id must return 404.

The fixture details are my reading of the expected values; before relying on them I still need to check the fixture setup and the get and post helpers. The tests should pin response content and status, not markup, so the pages can change their rendering later without breaking them.